The splash and verify-code screens implement view callbacks named showRetryButton, hideRetryButton, showLoginError, goToHome and similar, but these callbacks actually navigate or report sent codes. The misleading names make the token and login flows hard to follow. Rename them so each name matches what the screen really does.

In SplashActivity, showRetryButton opens MainActivity and finishes the splash. hideRetryButton clears the member id and user info and opens the SMS login screen. Neither one touches a retry button, yet TokenPresenter calls them throughout the token check and refresh. The RetryContract javadoc even describes a button toggled by paired calls. LoginContract has the same problem. showLoginError receives a verified code and opens the password reset screen. goToHome opens the setting-password screen. showLoginProgress and clearLoginInput only start the resend countdown. I'll rename each callback to match its behaviour: goToHome and goToLogin here, and goToResetPsw, goToSetPsw, showCodeSent and showRegisterCodeSent on the login side. Behaviour stays exactly as it is.

The contracts, presenters and activities must change together. Comments that mention the old names also need updating, including the one in initEventAndData about setting dataManager before the login callback runs. Any other implementers of these View2 interfaces probably still need a look. A test should check that an empty or failed refresh calls goToLogin, and that a valid token calls goToHome.